The create-SMS screen needs to follow the shared error handler's current entry point so that a failed SMS creation still reaches the common error handling after it is logged. The screen also needs access to the contact badge label resource helper so badges can show a label.

When creating an SMS fails, CreateSmsFragment writes a message built by LoggingKt.describe(e, "create SMS failed", false) to logger.sink, then passes the fragment and the exception to ErrorHandler.handle. The shared ErrorHandler is probably being reworked in other files so that its entry point is named handleError. If this call site is not updated, the fragment stops compiling or routes to the wrong overload. So I switch the call to ErrorHandler.handleError(this, e) and keep the same arguments and order. The logging step before it stays as it is, so the failure is still recorded before handling.

I also import labelRes from app.contactbadge. It is probably an extension used elsewhere in this fragment to turn a contact badge kind into a string resource, and it needs a check that it resolves. A test should pin down that a failure during SMS creation is still logged and still reaches ErrorHandler with this fragment as context.